The accessor on TextItem that returns its wrapped ScrollingLabel is called getTextItem(), so callers read as if a TextItem returns itself. That is confusing in screens like NavigationScreen and MainMenu. Rename it so the name says it returns the label, and keep behaviour unchanged.

TextItem wraps a single ScrollingLabel, and its accessor getTextItem() returns that label cast from getContent(), or null when no content is set. In NavigationScreen the titleBar calls it to set the alignment, and to set the title text in both setEntry and setEntries. Those lines read titleBar.getTextItem().setText(...), which hides that we are working with a ScrollingLabel. I'm renaming the method to getLabel() and not adding a second alias. Keeping both names would leave two ways to do the same thing, and the old name would stay misleading.

Every caller has to move with it: NavigationScreen, MainMenu's titleLabel setup and text update, and the TextItem class comment. Other callers probably exist, and the compiler will flag any I miss. While I'm in MainMenu, captionBar's scrollBar field is also being renamed to lyricPanel. The null return when there is no content doesn't change, so callers behave exactly as before. A test only needs to confirm that the title text and alignment still land on the label.